The placeholder strings for missing song metadata (title, artist, album, file size) live in ServerConfig under names like optionF, optionG, optionH and optionI. Nobody reading SongInfo, NativeSongManager or the message handlers can tell what these values mean. They should be referenced under names that say what they are, with no change in behaviour.

Today SongInfo falls back to ServerConfig.optionH when a title is null or empty. That happens in getTitle, in the trimmed-title path including its exception branch, and in setTitle. setArtist falls back to optionF, and getAlbum falls back to optionG. NativeSongManager uses optionF and optionG as the "unknown" bucket, which getArtists and getAlbums move to the end of their lists. CommandMessageHandler uses optionI when filesize is zero or negative. The opaque letter names hide that these are shared sentinels, so a reader cannot see that getArtists and the artist-song lookup must agree on the same value.

I am renaming the fields in ServerConfig to unknownTitle, unknownArtist, unknownAlbum and unknownSize and updating every reference, including the Javadoc. Adding aliases alongside the old names would leave two names for one value, so a clean rename is better. The values themselves do not change, so the lowercase comparisons in NativeSongManager behave exactly as before. Any remaining reference to the old names, or anything that sets them from configuration, still needs a project-wide search. A test should pin down that blank titles, artists and albums and zero file sizes still produce the same placeholder text, and that the placeholder still sorts last.